The create-room flow can lock itself up. Once a check starts, any failure other than a plain "cannot create" result leaves the in-progress state stuck on. That covers a thrown exception, a missing fragment, a cancelled coroutine, or an error while the dialog is being shown. After that, every later attempt to create a room is silently rejected until the app restarts. The in-progress state must be cleared whenever the flow ends without a dialog on screen, and errors must still reach the caller.

The suspend function sets `isCheckCreating = true` before the suspending `checkCanCreateRoom`, so that calls made while it runs are rejected. It clears the flag in only two places: when the check returns false, and in the `onCreateRoomEnd` callback when the dialog is dismissed. Several things can throw in between. The `fragment!!` and `squadViewModel!!` assertions can fail. `requireActivity()` can throw, and so can the cast to `AppCompatActivity`. The check itself can throw, and a coroutine cancelled during the check or during `withContext(Dispatchers.Main)` surfaces as an exception. `leaveSquad()` and `showCreateRoomDialog` can fail too. In each of these cases the flag stays true for good, and later attempts are rejected.

I plan to wrap the whole body in a try/catch on Throwable that resets the flag and rethrows, so that cancellation and real errors still propagate. A plain `finally` is wrong here, because once the dialog is up the flag must stay set until its dismiss callback runs. So I track a local `dialogShown`, set right after `showCreateRoomDialog` returns inside the Main block, and reset only when it is still false. One edge remains: an exception after the dialog is shown, such as cancellation as the `withContext` block returns, should leave the flag to the callback. Tests should check three things. A throwing check clears the flag. Cancellation during the check clears it and the exception is rethrown. A successful dialog still keeps the flag set until it is dismissed.